In the date helper class, getNextHoliday never returns when no holiday in HOLIDAYS falls after today, which can hang the calling thread once the holiday list runs out. It should return null in that case instead. Separately, when the first Monday of a month lies in the previous month, the week-of-month date collection starts in the previous month. That first week should start on the 1st and contain only dates from the current month.

Right now getNextHoliday starts at tomorrow and steps one day at a time until isHoliday matches. The comment already admits the loop only ends if HOLIDAYS holds a later date. Once the configured list is exhausted, it spins forever. I want a bound, so I take the largest entry in HOLIDAYS and return null as soon as nextDay passes it. Then the method terminates whatever the list holds, and the comment should say it gives null. Collections.max throws on an empty set, so I still need to check whether HOLIDAYS can ever be empty. Callers also need a look, since they probably assume a non-null result. A test should set HOLIDAYS to dates all in the past and expect null, and should also check that a future holiday is still found.

For the week collection, targetWeek is firstMonday plus weekNumber minus one weeks. For the first week that Monday can fall before firstDate, so the dates would begin in the previous month. I clamp the start to firstDate when targetWeek is before it. The existing stop at Sunday or at the month's end stays as it is. A test should check week 1 of a month that starts midweek.